The chat list can show the wrong partner on a room once the user has more than one chat. For example, Ben's name appears on Al's room. Each row must show its own partner, both on first load and after coming back from a chat, or people will message or unmatch the wrong person.

Right now ChatUsersLambda collects the other user id from each room, in room order. It casts userDataRepository to UsersRepository and calls getUsers(matchedUserIds), then hands the resulting flow and the chats to ChatUsersFlow, which pairs users with rooms by position. getUsers probably returns users in its own order, such as by document id, instead of the order of the ids it was given. So when a partner's id sorts before another's ("a" before "b") while the rooms are listed the other way, names land on the wrong rows. Matching users to rooms by id inside ChatUsersFlow is one option, but I keep the positional contract and make the lookup preserve order instead. I cast to UserProfileRepository and call fetchUsers, which runs one query per id in the ids' order.

UsersRepository is a UserProfileRepository, so the existing wiring still satisfies the cast. The comment in ChatUsersDependencies needs updating to say so. One query per id costs more reads, which should be acceptable for a chat list. A missing user document could still break the alignment, and that case still needs a look. The test should add a second room with user "a" listed after Ben's room. It should assert that each row's texts contain the right name, and check this again after opening Ben's chat and pressing back.